In ChatEventHandler, kind 6 keeps its single-thread executor only in the generic `target` field. The chat's tasks look it up under an executor name, so today they cannot reach it. The handler should expose that executor by the name the tasks use, so queued END_SUPPORT work still runs one task at a time, in order.

Right now the kind-6 constructor builds a one-thread ThreadPoolExecutor with Executors.newFixedThreadPool(1) and stores it in `target`. A single thread makes visitor-ended END_SUPPORT tasks run one by one, in the order handleEvent queues them. The trouble is that `target` is an untyped slot every kind shares, and the chat's tasks expect to find the executor under its own name. I'll add a public `executor` field and point it at the same object as `target`. That way nothing that already reads `target` breaks, and no second pool is created, which would break the ordering guarantee. The MultiTypeAdapter's `holder` alias of `source` follows the same approach.

For every other kind, `executor` stays null. Callers need to check the kind first, and the field's comment should say so. The callers that read the executor still need a look, to make sure they read this field. A test should build kind 6 and check that `executor` and `target` are the same instance. It should also check that queued tasks run in order on one thread.